The map frame listener for the wish-location screen uses clumsy parameter names (wishlocateactivity, gl10, mapstatus) that make the class harder to read and maintain. Give them clear, conventional names. The listener's behaviour must not change: it still records the map centre and reverse-geocodes it.

The listener keeps a reference to WishLocateActivity. On every map draw frame it stores status.target as the current point through the static setCurrentPoint accessor. It then builds a ReverseGeoCodeOption from getCurrentPoint and passes it to the activity's geocoder. A comment notes that the search watcher geocodes this same stored point when the query becomes empty, so the store-then-geocode order has to stay as it is. The only problem is naming. The constructor argument wishlocateactivity and the callback arguments gl10 and mapstatus are lowercased type names that tell the reader nothing.

I rename them to activity, gl and status. Because the constructor argument now shadows the field, the assignment has to become this.activity = activity. If I forgot that, the parameter would just be assigned to itself, and because the final field would never be set, the class would not compile. The name gl stays unused, as gl10 was. Nothing outside the class sees parameter names, so no callers need to change. No new test is needed beyond checking that the screen still reverse-geocodes the map centre as before.